The playback control class no longer agrees with the code around it. The hunt video page's filter button reads the AI result options and the last picked filter and object ids from it under names it does not have. The playback mode now exposes its calendar and month-loading members under new names, and the interval timer is expected to be a plain RxJava Observable. The live-preview players also need a place on the control mode to record whether live audio is playing. The class should match these callers so the project builds again and the message-type filter dialog reopens with the previous selection.

Right now the control mode keeps its alarm-type options in `alarmTypeList` and fills them through `loadAlarmTypes()`. When it needs cloud playback data it goes through `playbackMode.controlMode`. For that it calls `getRecordDays`, `loadCloudRecordDays`, `loadCloudRecords` and `showCalendar` on the playback mode. The test-case timer is built with `TimerObservable.interval`. Each of these names now fails to resolve against the collaborators. The hunt video click listener calls `loadAiResults()` and reads `aiResults`, `objectList` and `selectedFilter` on the controller. The playback mode probably now offers `device`, `getMonthData`, `loadMonth`, `queryRecords` and `showDatePicker`. I will check that class directly before relying on those names.

A thin forwarding layer that keeps the old names is an option. I am renaming instead. The callers are already written against the new names, and a second set of aliases would leave two ways to reach the same list. The month-prefetch logic therefore stays exactly as it is; only the calls change. It loads the current month when its cached data is null or empty. It touches a neighbouring month only while `monthLoading` is false. It wraps January back to December of the previous year and December forward to January of the next year. The same shape appears twice, once in the path that calls the date picker with false and once in the path that calls it with true. Both copies need the same renames so they do not drift apart.

The filter dialog needs state to restore. `selectedFilter` already exists and starts at -1. The listener now passes it where it used to pass a last video id. What is missing is the list of object ids picked alongside it, so I am adding `objectList` as an ArrayList. It starts empty, which means a first opening passes an empty selection and not null. I am leaving it non-final so the dialog's result can replace it whole. The Kotlin side casts it to a list of Int, so whoever writes to it must only ever put integer ids in it.

For the live preview I am adding a boolean `audioOn` next to `isSoundEnabled`. It defaults to false. The player callbacks are meant to set it when preview playback starts and clear it when it stops. I still need to find the PlayerListener implementations and make sure they actually do this. The new ignore-packet-area screen, which holds a PlayVideoControlMode and implements PlayerListener, is probably one of them. If a path sets the flag but never clears it, the flag will lie after playback ends.

The timer change is a straight swap to `io.reactivex.Observable.interval` with the same first delay and period, in seconds, on `SchedulerProvider.io`, observed on the main thread. `EventSubscriber` has to be a valid RxJava 2 Observer for `subscribe` to accept it, so I will check its type. I also need to search the project for any remaining use of `alarmTypeList` or `loadAlarmTypes`, including subclasses such as the camera play presenter.

For tests, the month prefetch is the part worth pinning down. Given a current month of 1 or 12, the right neighbouring months should be requested through the playback mode, and nothing extra should be requested while a month is loading. On the filter side, a fresh controller should hand the dialog -1 and an empty object list, and after a selection it should hand back the stored ids. A check that the interval source fires on the main thread at the configured period would cover the timer swap.